The alarm screen can crash or leave the alarm running. If the floating dialog cannot be added over other apps, the alarm shows nothing, and pressing OK, Cancel or Back then throws while trying to remove a view that was never attached. If the ringtone fails to prepare, the player is started anyway, and the later stop calls can fail too. Closing the screen also leaves the timer, vibration and player running. The alarm should always show, should dismiss cleanly however it was set up, and should stop everything it started once it closes.

Today `onCreate` tries `windowManager.addView(dialogView, wl)` inside a try/catch that only prints the exception. When that fails, the activity has no visible UI, yet `cancel`, `ok` and the Back branch of the key handler all call `windowManager.removeViewImmediate(dialogView)` unconditionally. That call throws for a view that was never added. The sound path has a similar gap. `mediaPlayer.start()` sits after the try around `prepare()`, so a failed prepare still leads to a start on a player in the wrong state. The stop calls are guarded by `isSoundEnabled()`, which says what the user asked for, not what actually happened to the player. `onDestroy` only calls super, so the `timer`, `vibrator` and `mediaPlayer` outlive the screen.

For the overlay, I want a fallback rather than a silent failure. In the catch I set `windowManager` to null and call `setContentView(dialogView)`, so the same dialog shows as the activity's own content. The null then tells every dismissal path not to remove an overlay. I prefer that to a separate boolean because the null `windowManager` already carries the meaning. Each `removeViewImmediate` gets a null check. For sound, I move `start()` inside the try so it only runs after a successful `prepare()`. Every stop then checks `mediaPlayer != null && mediaPlayer.isPlaying()` instead of the settings flag, which covers a player that was never created as well as one that never started. I leave the vibrator guards as they are, since the vibrator is created under that same setting in `onCreate`. I also update the doc comment to describe the new guards.

The helper that stops the alarm from the timer already checks the vibrator and player for null. It should also require `isPlaying()` before `stop()`, to match the activity's guards. In `onDestroy` I cancel the timer, cancel the vibrator and release the player, each behind a null check. Cancelling the timer first matters, because the timer task touches the player and should probably not run after the player is released. I still need to confirm the task cannot already be mid-run at that moment.

A test should cover four cases. First, a failed `addView`: the dialog still appears, and OK, Cancel and Back all finish without an exception. Second, sound enabled but prepare failing: no start happens and dismissal does not crash. Third, sound disabled: dismissal works with a null player. Fourth, destroying the activity: vibration and playback stop and the timer no longer fires.